The list screen's data layer describes its request arguments with misleading names. The contract and its model implementation disagree: the contract calls getVideoList's arguments lawId, page and articleIsId, while the implementation calls them type, page and pageSize. The contract says getLawyer and getReports take a token, but the implementation's own comment says they send only a page. Every argument is a String, so a wrong name can silently send a token where a page belongs. The names on both sides should match what each request actually carries, so that callers put each value in the right position.

Right now CommonListModel forwards its arguments to CommonService by position, and the names on each method do not agree with the contract. getCases is page, pageSize in the model and articleIsId, page in the contract. getSearchComplain is page, pageSize, userId, text in the model and title, apiToken, userName, read in the contract. getSearchArticle is pageSize, pageIndex, keyword against search, apiToken, userName. getVideoList is type, page, pageSize against lawId, page, articleIsId. The contract also has getLawyer and getReports taking a token, but the model's comment says they send only the page. No two of these descriptions line up, so at least one side misdescribes every call.

Java binds these calls by position, and every argument is a String. The compiler cannot catch a caller that reads the contract, thinks the second getSearchComplain argument is an apiToken, and passes one. The request still goes out with the value in the wrong slot. That is the real risk: the wrong value is sent, with no error to show for it.

I am going to treat this as a naming fix and keep the positional forwarding as it is. The model already passes each argument through to the service in the order it receives it. If I rename the parameters in the model and the contract together to what the requests carry, each value still lands in the same service position. Those names are resourceType and page for getCases; token, type, page and keyword for getSearchComplain; type, page or index, and keyword for getSearchArticle; typeId, search and page for getVideoList; and page for getLawyer and getReports. I could reorder the arguments so that all list calls share a common shape, such as page always last. But that would change the order the service receives unless the service changes too, and that is a riskier move than renaming. The order stays; the labels become accurate.

I also need to update the comments, because they repeat the wrong names. The getCases comment should say the resource type comes from the caller. The getSearchComplain comment should talk about page and keyword. The getVideoList comment should say typeId comes first, ahead of the search text and page. In the contract, the note on getVideoList should say the search text sits between typeId and page, and the note on getLawyer and getReports should say they take a page and no token.

Other code has to be checked as well. The CommonService method signatures probably use their own names and order, and I still need to confirm that the names I choose match what each service parameter maps to in the request. The presenter, or whatever calls these model methods, needs a look too. If it was written against the old contract names, it may pass values in an order that only looked right under those names. Renaming parameters does not break compilation for callers, so this check has to be done by reading the code.

A test should pin down the forwarding order for each method. It should mock or stub the service, call each model method with distinct marker strings, and assert that the service receives them in the same positions. That covers resourceType then page for getCases; token, type, page and keyword for getSearchComplain; type, page and keyword for getSearchArticle; and typeId, search and page for getVideoList. It is also worth a case with an empty keyword, since the model passes it through unfiltered, so the test confirms it still reaches the service.